A signed-in start in the tests always lands on the forced update screen. That happens because the stub backend's version check asks for an update, so the real start flow is hidden. The start should instead sync the driver, send its location and open the full-time home. The update screen should appear only when the office has released a newer build.

Today StartTest's stored-token test waits for UpdateAppFragment and asserts it was reached. It then checks that the synced name reads "Taras Shevchuk". The update screen wins because the stub's version check requires an update on every start. So this test, AppHarness.startSignedIn and the other screen tests all wait on the update screen instead of the screen the sync actually opens. The stub data probably needs its last_version to match the app's build. The update case then moves to its own test, which raises last_version to 2 through a temporary backend data file.

With that in place, I have the start test wait for the first non-null screen and assert that it is FullTimeHomeFragment. I wait for the first screen rather than for a specific class, so that reaching the wrong screen makes the test fail instead of hang. The name check stays. I also pin down that the start sends the driver's location: I wait until app.backend.locations is non-empty, because that report can arrive after the screen opens. The harness and the auth, drawer and deep-link tests need the same switch away from UpdateAppFragment.